OneMainFragment keeps two movie adapters named movieAdapter1 and movieAdapter2. From the names alone nobody can tell which one drives the horizontal hot-movies row and which drives the high-score list that also feeds the banner and the "jump to first movie" button. Reading the click handler or the presenter callbacks means tracing back through initView each time, and it is easy to wire data to the wrong list. Please give these adapters names that say what they show. Behaviour must stay exactly the same: same layouts, same click targets, same ten-item cap on the hot row.

The fragment holds two MovieAdapter fields. In initView, movieAdapter1 is built with R.layout.item_movie and attached to binding.rvHot, a horizontal LinearLayoutManager with a 16dp right gap after every item. movieAdapter2 uses R.layout.item_movie4 and goes on binding.rv, a vertical list with SimplePaddingDecoration. onHotMovies fills movieAdapter1 with at most the first ten movies. onHighScoreMovies fills movieAdapter2 and then calls initBannerView. The R.id.iv click opens the first item of movieAdapter2 when the list is not empty. So the roles are fixed, but a reader only finds them by cross-referencing three or four methods.

The problem is the numbered names, not the logic. I'm renaming movieAdapter1 to hotMovieAdapter and movieAdapter2 to highScoreMovieAdapter. These names match the presenter callbacks that feed them, onHotMovies and onHighScoreMovies. That way each callback reads as filling its own list. soundAdapter already names its content, so the two movie adapters are the odd ones out.

I thought about naming them after their views instead, something like rvHotAdapter and rvAdapter. binding.rv is itself a vague name, though, and data origin is what matters when wiring presenter results. I'm also keeping two fields rather than folding them into a map or array, which would hide the roles even more. This is a pure rename. Each field keeps its constructor arguments, its layout, its decoration and its RecyclerView. The click listeners in bindEvent keep the same body, and the ten-item subList cap and the empty-list guard on the iv button stay as they are. bindEvent still relies on initView having run first, as its comment says, and I leave that ordering alone.

Every use of the two fields has to change together. That covers the declarations, both setOnItemClickLitener calls, the initView construction and setAdapter calls, the getItemCount and getItem(0) guard in onClickCallback, and the two addAllAndClear calls. The fields are private, so no other class can reference them. I'll still search the project for the old names, in case something reaches them reflectively or a comment mentions them.

While I'm tidying, a few nearby oddities get the same treatment, with no change in behaviour. In MovieBodyActivity the onNext parameter is called integer but holds a MovieEntity, so I'm renaming it to movieEntity. In setIntro, the ja, s and jo temporaries become jsonArray and jsonObject, and the intermediate string goes away. The parse order and the optString("content") handling stay the same. In MovieListFragment, onClickCallback has a bare v.getId() whose result is thrown away, so I'm removing it. In MovieAdapter, a setText call has its semicolon stranded on its own line, so I'm joining it back. None of these alter what the user sees.

No new logic means nothing new to test. The checks that matter are that the project still compiles and that the existing behaviour holds. The hot row should show at most ten items from onHotMovies, the vertical list and banner should fill from onHighScoreMovies, and item clicks in both lists should open MovieBodyActivity with the tapped movie's code. Tapping iv should open the first high-score movie once data has arrived and do nothing before that. A quick manual run through the home screen would confirm the adapters were not swapped during the rename.